The home vehicle screen never asks users for an app rating. We want satisfied users to be prompted for a rating once they have used the app enough, meaning after a sufficient number of successful vehicle connections and manoeuvres. A user who declines should be sent to a support feedback screen, so their complaints reach us instead of becoming a bad store review. This matters because we currently get no signal from happy users, and unhappy users have no direct feedback path.

VehicleFragment currently refreshes vehicle status and the wireless-debugging flag when its view is set up and does nothing about ratings. In the BLE state handler, a successful connection clears the connecting flag, updates the button state, removes the connection timer and replaces the fragment with ManeuverSelectionModeFragment. Connections are never counted anywhere, so there is nothing to decide eligibility from. The rating package provides a helper backed by shared preferences and a dialog creator. I keep the "when to ask" logic in those classes and have the fragment only feed in counts and request the dialog.

I hold the creator in a lazy property built on InAppRatingHelper(sharedPrefs). It is lazy so that sharedPrefs is not read before the fragment is ready. I call showInAppRatingIfPossible with activity and parentFragmentManager right after the existing status loading, and pass a callback that opens InAppRatingSupportFeedbackActivity when the user says no. activity can be null, so the callback uses activity?.let. The creator probably has to handle a null activity as well, which needs checking. In the connected branch I call incrementNConnectCount just before navigating away. A fresh helper is fine there because the count lives in shared preferences rather than in the helper object. Manoeuvre counting is probably done elsewhere; I should confirm that the helper's threshold uses both counts.

Tests should check three things. The connect counter goes up exactly once per successful connection and not on the IdleState or ExitState path. The dialog does not appear below the threshold. Declining the dialog launches the feedback activity. It is also worth checking that recreating the view does not show the dialog again after the user has answered. That depends on the helper recording the answer.